The view binding class for the second step-by-step fragment implements Unbinder but cannot release its bound views. The views stay referenced after the fragment's view is destroyed, which leaks memory. The binding should clear every bound view on request and refuse to clear twice.

Right now StepByStep_Step2Fragment_ViewBinding looks up each view in its constructor and assigns it to the fragment: scrollView, the destination body layout, several TextViews, the two add layouts and rvStayLocations. It declares that it implements Unbinder, but it has no working unbind. So when the fragment tears down its view and calls unbind, those fields still point at the old view hierarchy. To be a proper Unbinder it needs an unbind method.

That method takes the stored fragment reference. If the reference is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the reference first, then sets each field assigned in the constructor back to null. Every field from the constructor has to be cleared here. A test should check two things. After unbind, all nine fields are null. A second unbind throws. I still need to check that the fragment calls unbind at the right point, probably in onDestroyView.